The Html.fromHtml version check in the offer screen for a single event compares Build.VERSION.SDK_INT to a bare 24. Readers have to recall which Android release that is. The check should name the platform version it means so it is clear and consistent with framework conventions. Behaviour must not change.

When an artist pulls out of an event, the code builds an HTML string with the artist name and the reason and puts it in txt_cancel_text. On API 24 and up it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it falls back to the single-argument form. The comment above already says the two-argument form exists from API 24. The only problem is that the guard compares against the literal 24, which reads as a magic number and is easy to get wrong if someone copies it.

I will compare against Build.VERSION_CODES.N instead. That constant equals 24, so the threshold and the >= comparison stay the same, and API 24 still takes the new branch. Wrapping the call in a helper or a compat class would touch more than this cleanup needs, so I am leaving it alone. Nothing else has to change. A test only needs to check that the text renders the same both below and at API 24.